The homework screens and the homework logic match messages by raw integer codes such as 637534278. This makes it hard to tell which reply a handler waits for, and easy for a sender and a receiver to drift apart. The codes should be named, shared message-type constants, so the pairings are readable and stay consistent.

ChosePressActivity's handleStateMessage switches on msg.what. It treats case 637534278 as the version/press list reply, casts msg.obj to a List, and builds pList only when the list is non-null and non-empty. HomeWorkModelLogic and the other homework activities do the same with their own bare numbers, such as 637534218 and 637534349. Nothing in the code ties a sender's number to the receiver's number. I would have to search for the literal to confirm a pairing. I am replacing each literal with a constant on HomeWorkMessageType in GlobalMessageType, here GETALLVERSION. It is imported as a nested type so the case labels stay short.

The constant has to be a compile-time int so it stays legal as a case label. Its value must equal the old literal, or this handler will stop matching what the logic posts. The empty or null response path stays as it is. The whole homework module needs converting together, senders and receivers, so both sides use one name. A test should check that each constant keeps its old number and that a GETALLVERSION message still fills pList.